The resume-jobs test that walks the menu rows in the main screen's clvList expects an English "Setting" label, while the neighbouring row is in Chinese ("投递记录"). The test should expect the settings row by its Chinese label "设置", so it finds that row and opens SettingActivity.

The test sends a resume and checks that GeekPositionActivity starts with JobStatus.SENT. It then walks a table of label and activity pairs. For each row it scrolls the clvList RecyclerView to its last item and presumably looks up the row by its label text before checking which activity starts. The first pair uses the Chinese "投递记录", but the second uses the English "Setting". The menu is probably labelled in Chinese throughout, so the settings row is most likely shown as "设置". I should still check the string resources to confirm that. If so, a lookup by "Setting" will not match anything.

The fix is to change only the expected label to "设置" and keep SettingActivity as the target. I won't loosen the lookup, for example to match on the activity class alone, because the test is meant to pin down both the visible label and where it leads. After the change, the test should confirm that tapping "设置" starts SettingActivity.